In the full-screen search activity, the private flag that decides whether back and Up navigation explicitly return to MainActivity is named as if it only applies when the user came from the main screen. It really marks that the activity was opened from some other screen. It needs a name that says this, so readers aren't misled about when the flag is set. Behaviour must not change.

Right now `fromMainScreen` is a private String that starts as null. Both `onBackPressed` and the `android.R.id.home` case in the options-item handler check it for non-null. When it is set, they start MainActivity, apply the `back_enter`/`back_exit` transition, and go on to the interstitial. Otherwise default back handling applies. The name ties the flag to the main screen, but the check only cares whether it is non-null. It says nothing about which screen the user came from. So the name hints at a condition the code never tests. I'm renaming it to `fromScreen`.

This is a pure rename. I'm not splitting it into per-screen flags or changing it to a boolean, because the null test is all the navigation needs. I'll update the comment in `onBackPressed` so it names the new field. The field is private, so every reference is in this class. I still need to check where it gets assigned, and any missed use would stop the build. No test should see a change: back and Up should still go to MainActivity only when the field is non-null.